The content read-source type is now referenced as its own type, `ReportHttpAPI$ReadSource`, in `com.talriria.app.net`, not as a member nested inside `ReportHttpAPI`. The user home page still imports `ReportHttpAPI` and uses the nested form, so it no longer matches the type that `ContentAdapter` and `AppUtils2` expect. It needs to use the new type so it builds again.

Behaviour must stay the same. The list still reports the user-page source. Opening a title still passes the user-page source. Praise and comment taps still open with the list source and focus on the comments.

Today `UserHomePageActivity` imports `com.talriria.app.net.ReportHttpAPI` and refers to `ReportHttpAPI.ReadSource` in three places. It sets `USER_PAGE` on `mContentAdapter` when building the recycler. It passes `USER_PAGE` to `AppUtils2.openContent` for the title click. It passes `LIST` to `AppUtils2.openContentWithOptions` with `false, true` for the praise and comment taps.

`AppUtils2`, `ContentDetailsActivity` and `BaseContentFragment` are moving to `ReportHttpAPI$ReadSource` in their signatures and fields. This file has to follow, or its calls won't match those signatures. The name with a `$` is unusual, and its meaning is unclear. It is still a legal Java identifier, so I import it directly and keep the same constant names.

I want the smallest edit here: the import plus the three references. I'll keep the same constants at each call site and leave the surrounding logic alone. That includes the `contentBean != null` guards and the AppsFlyer comment-click event.

One thing to check is that `ReportHttpAPI` itself no longer declares a nested `ReadSource`. A nested type with that name could collide with a top-level type called `ReportHttpAPI$ReadSource`. `ContentDetailsActivity` rebuilds the source from an intent ordinal using `values()`, so the order of the constants also has to stay as it was. Otherwise a source launched from here, such as `USER_PAGE`, could turn into a different constant on the details screen. Other callers of the old nested form probably exist in files I haven't updated yet, and I should search for them.

A test should pin down the following:
- the adapter's read source is `USER_PAGE`;
- a title click opens content with `USER_PAGE` and no channel;
- praise or comment opens with `LIST`, `autoLaunchMainActivity` false and `commentSectionFocus` true;
- a null tag opens nothing;
- the `USER_PAGE` ordinal round-trips through the details intent unchanged.